When a faculty member fills marks for an exam subject, any entry that is not "na", "n/a" or blank goes straight to a number parse. Typing something like "abc" or "4x" makes Submit crash instead of explaining the problem. The screen should refuse such entries and name the student whose marks are not a number, the same way it already refuses marks above the total.

Right now validateMarks walks adapter.getStudentList(). It skips marks that are "na" or "n/a" in any case, and it skips empty marks. For everything else it calls Double.parseDouble and compares the result with totalMarks. Text that does not parse throws out of validation, so the user gets a crash rather than a toast. I want a check before the parse: the mark must match digits, optionally followed by a dot and more digits. If it does not, I show a long toast saying the entered marks are not a number for the student's name, and I return false. Only after that check passes does the existing greater-than-total comparison run. I could catch NumberFormatException instead, but parseDouble accepts forms a teacher would not mean as marks, such as "1e2", "NaN", a leading sign or a trailing dot. The pattern rejects all of those, and negative values with them. I'll update the Javadoc so it no longer says parseDouble throws.

While I'm here, I'm rewording the comment in filterStudents. It passes an empty query through so the full list comes back. The result fragment's filter is probably being changed to do the same, which makes the old "unlike the result screen" wording wrong. Tests should cover three things. "45", "na" and "38.5" are accepted and saved. A value above the total is refused. A non-numeric entry is refused with the new toast and does not submit.